The row holder in the service center list adapter keeps its divider lines in fields called view, view1 and view3. These names say nothing about what they hold. They are also looked up with a redundant cast to View. The result is harder to read in the show/hide logic, where the phone-related items and the separators are toggled together. Please give the divider fields names that say what they are and drop the needless casts. Behaviour should stay exactly the same.

When getView inflates a row, it fills a ViewHolder. It looks up the three divider views by the ids serivce_line, serivce_line1 and serivce_line3, casts each result to View, and stores them in fields named view, view1 and view3. setViewsVisibility then sets ic_phone, phone, view and view1 to the given visibility. It sets view3 to the opposite: GONE when visibility is VISIBLE, and VISIBLE otherwise. The generic names make this method read badly. It is not clear that these are separator lines, and "view" is easy to confuse with convertView or with Android's View type itself. The casts do nothing, because findViewById already returns a View.

I'll rename the fields to line, line1 and line3 so they match the ids they are bound to. I'll also drop the casts at those three lookups. I am leaving the layout ids alone, including the "serivce" spelling. Renaming them would mean changing the layout XML and any other code that uses those ids, and that is a bigger change than this cleanup needs. ViewHolder is a private inner class, so the fields should only be used inside this adapter. I still need to check the rest of the file for any remaining use of the old names, or the code will not compile. Nothing changes at runtime, and line3 keeps its inverted toggling. A test would only need to confirm that each visibility state produces the same results as before.